The khata book user list screen no longer lines up with the naming used by its users adapter and view model. The adapter's click callbacks and the view model's give-credit, repayment and change-limit submit functions now use different parameter names, so the screen fails to build. The screen should build again and keep the same behaviour: each row action and each dialog submit still reaches the right handler with the right user id.

`KhataBookUserListActivity` builds `KhataBookUsersAdapter` with named callbacks like `onClickGiveCredit`, `onClickRePayment` and `onClickCall`. It calls the view model's submit functions with named arguments: `newLimit` and `userID` for `onChangeLimitSubmitClick`, and `userId` for the repayment and give-credit submits. The adapter's parameters are now probably `onGiveCreditClick`, `onRepaymentClick`, `onChangeLimitClick`, `onCallClick` and `onWhatsAppClick`. The submits probably take `amount` for the new limit and `cmbUser` for the user, which likely follows the request field name. Kotlin named arguments break as soon as the parameter names change, so these call sites have to follow. I'll keep named arguments rather than switch to positional ones. Several of these parameters are strings that sit side by side (amount, remark, tPin, user id), and positional calls would make a silent swap easy.

The lambdas themselves stay the same: `giveCreditClick`, `rePaymentClick`, `changeLimitClick`, `onClickCall(it.mobileNo)` and `onClickWhatsApp`. So does the value passed as the user, `data.id`. I still need to check the new parameter order and types in the view model, especially that `amount` in the change-limit submit really means the new limit and not some other amount. A test should pin that each dialog submit hands the view model the entered limit or amount and the id of the row's user. It should also check that each adapter button calls its matching handler.